When someone leaves the home screen while the read tab is still waiting for its category list, the answer can still arrive afterwards and be applied to a screen that is already gone. A late list should be dropped quietly, with no crash and no change to the tabs, so that leaving home mid-load is harmless.

The read tab on Main2Activity is an ArticlesFragment at position 2 whose TabLayout (tl_title) fills from a category request. Calling loadData starts another request. The answer probably comes back on a worker thread and is posted to the main looper, where it rebuilds the tabs whether or not the fragment's view and activity are still alive. The likely fix is in the fragment's result handling: when the answer arrives, check that the fragment is still attached and its view still exists, and ignore the answer if not. I prefer that to trying to cancel the request on stop, because a check on arrival also covers answers that are already queued on the looper. I still need to look at how the fragment's callback is wired before settling on where the check belongs.

The test has to reproduce that timing. It waits until the tab count reaches 2, calls loadData, and sleeps so the answer reaches the main looper and waits there. It then pauses, stops and destroys the controller, and only afterwards idles the main looper so the late answer is delivered. The assertion pins down that the tab count is still 2.